On the delivery step for the deposits taken back, the home and validate menu items do not move between steps: both look up a class from this step's own name (act_delivery_frag3), so neither leads to the previous or the next step. Home should go back one step and validate should go forward one, in the delivery's fixed step order, the same way on every step.

Right now `DeliveryFragment2` passes `getString(R.string.act_delivery_frag3)` to `ZipUtils.findClass` for both home and validate. That is a plain `Class.forName` on the name. If a step's value is its page's class name, as I take it to be, then both buttons resolve this same page and never reach a neighbour. The back key in `BackKeyListener` is also wrong: it loads `R.string.className` through `loadClass`. The other steps are just as loose, and `ZipUtils` has a row of aliases (`resolveClass`, `loadClass`, `findStepClass` and others) that all do the same name lookup. I could pass each fragment its neighbour's name directly, but then every step would hard-code its neighbours. Instead I keep one ordered list of the delivery steps in `ZipUtils`. Each fragment passes only its own step name and asks for the previous or next page.

There are edge cases at the ends. Asking for the step before the first one gives null, and this fragment already tells the user when it gets null and still consumes the event. Asking for the step after the last one also gives null. `saveDeliveryState` still records `act_delivery_frag3`, so the step itself is unchanged. The other callers move to the new lookups too: `DeliveryFragment`, `DeliveryFragment3`, `BackKeyListener3`, and the back key above, which will use this step's name. The deposit recap page (`DepositListFragment`) also gets the same menu. A test should check that from `act_delivery_frag3` the previous page is the lines step and the next is the deposit-payments step. It should also check that the first step has no previous page, and that a name that is not a step maps its next page to the first step.